The menu slide animation code uses terse or misleading parameter names. MenuSlideAnimation takes `lg` and `div`, and related menu views use names like `imgUrl` for a category id, `linkUrl` for an icon URL and `sendGoogleAnalytics1`. These names make the code harder to read and maintain. They should say what the values are, and behavior must not change at all.

In MenuSlideAnimation, setLightBackground takes a boolean named `lg`, and applySlideRate takes its MenuContainer as `div`. Neither name says anything: `lg` could mean "large" or "long", and `div` reads like a leftover from web markup. applySlideRate sets the container's background to white or black with alpha `0x80 * slideRate`. It sets the menu's opening rate and then works out `lp.leftMargin`, using the screen width taken from the container's context when the menu is on the right side. I'll rename the parameters to `light` and `container` and update every use inside the method body. The arithmetic, colors and control flow stay exactly the same.

I'm doing the same kind of cleanup in the sibling menu views. In findCategoryById, `imgUrl` becomes `categoryId`. In the icon code, `linkUrl` becomes `iconUrl`. In openCategory, `sendGoogleAnalytics1` becomes `sendGoogleAnalytics`. The underlying fields, `imageUrl` and `discountRate`, are left alone, because renaming those would reach into MenuNode and its callers. Parameter names are not part of the call signatures, so callers need no change. No new test is needed. The existing behavior is the only thing a test should pin down: the backdrop alpha and the menu margin for a given slide rate, for both sides.